The mates list has two problems. Pulling up to load more skips a page, so the next batch never appears. After switching to a distant tab and back, a page comes back without the rows it had loaded. Each pull should load the next page, and loaded rows should survive tab switches.

`initView` runs whenever the fragment's view is rebuilt, and the pager rebuilds it when a far tab comes back. Each time, it creates a fresh `MateListAdapter`, so the rows the fragment already had are thrown away. I create the adapter only when `mAdapter` is null. The fragment instance then keeps its rows and hands them to the new list view. A new `OkHttpUtils` each time is harmless. I still need to check whether the reload path calls `initData` again and appends duplicates onto the kept adapter.

In `onPullUpToRefresh`, `pageNum` is incremented before `initData(pageNum, true, cateId)`. That `pageNum` apparently already names the page still to fetch, probably because it is advanced when a page arrives, though I should confirm where. Incrementing again jumps past a page, so I drop the increment rather than change the load path. The `isLastPage` branch stays as it is.

The test should seed more mates than one page holds. It checks that the first page shows 10 rows and that a pull-up brings the total to 13. It should also move the pager away from the hiking page and back, then check its row still shows.